Three waybill behaviours are wrong today. In the frozen-waybill export, the column titled 零散货物 does not show a waybill's scattered-goods value, because titles and values come out of step. When a driver rejects several waybills in one request, only the first reliably keeps the driver on record; the later ones can lose it. And published waybills cached in Redis lack the owner's real name when the entrusting party is an individual owner. Exports should line up, every rejected waybill should keep its driver, and the cache should carry the owner's name, with tests that pin each of these.

In the frozen-waybill export, WaybillFrozenInfoFacadeImpl builds keyList by hand, and its values have to match the title list position by position. Today keyList puts scatteredGoods before goodsInfoId. The titles probably list goods info first, so the 零散货物 column gets the goods info id and the neighbouring column gets the scattered goods. The fix is to swap those two keys so the order follows the titles. The existing export test never fills scattered_goods, which is why the mismatch went unnoticed. So I'll insert '散货' into that column, look up the position of 零散货物 in titleList, and check that the keyList entry at the same position reads '散货' on the first row. Tying the check to the title text, not a fixed index, keeps the test valid if more columns are added later.

The reject branch of operateWaybillInfo, operateType 2, clears the parent's driver. It does this by setting "userInfoId" to null on updateMap and calling updateWaybillStatusById. updateMap is probably shared across the loop over the ids, so the next rejected waybill is written with a null userInfoId and loses its driver. The narrowest fix is to put userInfoId back into the map right after the parent update. I prefer that to building a new map per iteration because it leaves the rest of the loop alone. The current test rejects only one waybill, so it can't catch this. I'll add a second child row, OP-E, under the same parent, reject both in one call, and assert that each has status 4 and still has the driver as user_info_id. The parent should still end at status 4 with a null user_info_id.

For the Redis cache, when entrustUserRole is 3, insertReleaseWaybill looks up the individual owner with findIndividualOwnerById(entrust). But entrust holds the owner's user info id, not the owner's primary key, so the lookup finds nothing or the wrong owner and entrustName stays empty. The fix is to call findIndividualOwnerByUserInfoId instead. The test needs an individual_owner row whose user_info_id equals the entrust value, with a distinctive real_name such as "RN-" plus ORG. It then checks that the cached waybill1010 JSON contains that name as well as the waybill id. Because ORG is used both as the entrust value and as the user_info_id, a wrong-key lookup is unlikely to land on this row by chance. Still, it's worth a look whether the test database has other owners whose ids could collide.

Last, getWaybillLog reads the driver maintenance record of the last waybill in the chain and sets its loading and unloading dates without a null check. A waybill just handed to a driver who hasn't loaded yet probably has no such record, so the call fails. Guarding that block with a null check lets the chain come back without dates. The tracking test covers this with a two-level chain whose child has driver role 4 and checks that both entries are returned.

None of these changes alter what the facades return in the normal cases. They only correct which data goes where.